The gas import job does not pick up AFAC invoice archives that GRDF drops under the regaz FACT folder of the FTP, which is laid out by year and month. Those archives should be imported like any other flux, so that each unzipped AFAC CSV ends up in the AFAC "in" folder of the maco directory.

GAZ-IMPORT-FILES-JOB takes its FTP source from cp_ftp_dir and the flux names from cp_ftp_dir_names and cp_maco_dir_names. For AFAC, GRDF does not use a flat per-flux folder. The archives sit under grdf/regaz/FACT/<year>/<month>, as zip files whose names follow the AFAC_1_V1_CTR_RCP_<timestamp>_<seq> pattern. The import probably looks only in a plain AFAC folder, so it never finds these files. I need the AFAC source resolution to walk the regaz FACT tree, match the archives by the AFAC prefix, and unzip them into maco/AFAC/in, instead of adding a separate job for this one flux. Other fluxes have to keep their current lookup.

The test uses the helpers this class already has. It registers the AFAC flow version with flowVersion, builds a zip in a 2031/03 subfolder that holds one CSV of the same base name, and runs the job with AFAC as both the ftp and the maco dir name. It should check three things: the status is SUCCESS (with the job message shown on failure), exactly one file is counted OK, and the extracted CSV exists in maco/AFAC/in.